The main screen breaks in two everyday situations. If the cached feed file is corrupt or unreadable, the app crashes instead of just ignoring the cache. On a device set to a non-English language, such as German, item dates stop appearing, because the English RSS dates fail to parse. Both should work: a bad cache should be skipped quietly so the feed still lists, and dates should still show, with month names in the device language. Separately, the rating prompt should appear a second time, as its suggest variant, on the nineteenth non-empty display.

Today startLisActivity calls feed.getItemCount() straight away. When the cache can't be read, the feed passed in is probably null, so that call throws. The fix is to treat a missing feed like an empty one. The existing branch already skips everything when there are no items, including the counter update, so I only add feed != null in front of the item-count check. That way a bad cache doesn't bump the display counter. The "msg msg found" toast comes before the check and still shows, as it does for an empty feed. I expect the normal load to fill the list afterwards, but I need to confirm that path still runs after a null cache result.

The date problem comes from the parsing SimpleDateFormat. It uses the default locale, so on a German device the "EEE" and "MMM" patterns expect German weekday and month abbreviations. Parsing then fails, the exception is printed, and the date view never gets set. RSS dates are English, so I pin the parser to Locale.ENGLISH. I deliberately leave the output format, "dd MMMM yy", on the default locale and keep it upper-cased, so German users see "JANUAR". Fixing the locale in both places would be simpler, but it would show English month names to everyone.

For the counter, the comment shows idName 11 is the eleventh non-empty display. The same trace makes 19 the nineteenth, so I widen the condition to idName == 11 || idName == 19 and update the comment. The stored count only grows, so each of those values is hit once. The dialog uses the same layout in both cases. I still need to check where its content switches to the suggest form for the second showing.

A test should run under a German configuration with a cache file holding garbage bytes. It should then assert that the list rows carry the titles with dates like "05 JANUAR 15". That covers both the null guard and the locale split between parsing and formatting.